Access to application settings is split across several look-alike context classes in different packages. The dashboard persistence code, the summary panel and the data viewer each reach settings through a different one. That makes it unclear where a setting lives, how paths are normalised, and where the four column groups come from. There should be one configuration entry point for reading and writing settings and for getting the system, package, class and method column details. Column-detail encoding should sit alongside it. Saved dashboard files must come out exactly as they do today.

Today the dashboard persistence class goes through `AppContext` for everything except column formatting. It reads settings with `AppContext.getProperty` and writes them by putting into `AppContext.getProperties()`. Snapshot path, filter file and filter-enabled lines are passed through `AppContext.formatProperty`. The four column groups come from `getColumns`, `getCfColumns`, `getAfColumns` and `getAgColumns`. Each column line is written as its key, "=", and the result of `ColumnFormatter.format`. `saveColumnDetail` puts that same formatted string into the settings under the column's key, so a later save writes it back unchanged.

The trouble is not in this class's logic but in what it depends on. The summary panel imports an `AppContext` from the app package, the data viewer one from the JHawk package, and this class one from config. Each exposes a slightly different vocabulary (`getSnapshotDirectory`, `loadProperties`, `formatProperty`). I want a single configuration class in the config package, `MetricConfiguration`, and I want column formatting in a codec next to it. Callers then share one set of names, and the names say what they do. `toForwardSlashes` tells a reader what happens to path lines, and `formatProperty` did not. The package, class and method column getters replace the opaque cf/af/ag prefixes. I am reading that mapping from the order the groups are written in, so it probably holds, but I will confirm it against the old getters before trusting it.

I am keeping this class a pure re-pointing with no change in behaviour. I could have used the change to tidy the method, for example by looping over the filter keys or sending the colour and factory lines through the same normaliser. That would change the bytes written to disk. The existing comment says plainly that the factory and colour lines are written without conversion. So I keep that split and only update the comment to name the new method. The `getSetting` and `putSetting` wrappers stay as thin delegates, now to `MetricConfiguration.getValue` and `MetricConfiguration.getProperties`.

There are edge cases to keep. The slash conversion is applied to the whole "key=value" line, not just the value, so keys must contain nothing it would alter. The enabled flags are `Object`s joined into a string, so an unset flag writes "null", and that stays as it is. Rows still come from `loadRows()`, which reads settings rather than a table model. That means `saveRows` must still run first, and the comment saying so stays. The column groups must keep the order system, package, class, method, and each line must still equal what `saveColumnDetail` stores for that key.

Beyond this class, every other caller has to move too. The summary panel's `defaultDirectory` is read once at class load, and the data viewer's properties loading becomes `loadConfiguration`. After the data viewer loads its configuration, its factory-class override is set through the new properties object. Whatever still references the old context classes or `ColumnFormatter` needs a look, so that nothing keeps a second, diverging copy of the settings.

The configuration test should pin down a few things. A properties file given by name is the one that gets used. Path lines in a saved dashboard come out with forward slashes, while the colour lines come out untouched. Each column line equals its key, "=", and the codec's output, and after `saveColumnDetail` that value round-trips through a save. The registries should be reset between tests, since they are static.